The activity tests check that pausing and resuming the game reaches the engine, but nothing checks what happens to the banner ad. When the game pauses, the banner should stop refreshing, and it should refresh again on resume. A regression here would mean ad refreshes while the player is away. Please extend the pause/resume coverage to assert the banner's auto-refresh state. Because the ads are only created once per process, that check must run where it reliably sees the banner the activity created, and must not depend on which other activity tests ran first.

Today UnityPlayerNativeActivityTest is a single Robolectric class. It is annotated with ShadowUnityMessenger as a shadow and has a @Before that clears the recorded messenger calls, builds and sets up UnityPlayerNativeActivity through an ActivityController, and calls settle(). That helper idles the main looper in 500 ms steps, up to 20 times, until MeltenoGameShow reports it is inited. The class holds the launch test, the remote config test and notificationShareAndLifecycleReachTheGame. That last test queries the notification setting, shares a score, and then checks that AppContext's isGameDidPause flips on pause and back on resume.

I want the lifecycle test to also find the MaxAdView in the activity's decor view and assert that autoRefresh is false after controller.pause() and true after controller.resume(). The problem is that the ads are made once per process. In a class that shares a process with the other activity tests, the banner may have been made for an earlier activity instance, or the lookup may depend on test order. So the lifecycle test moves into its own class, ActivityLifecycleTest, which should run in a process of its own. I probably need to check how the build forks test JVMs to confirm that a separate class really gets a fresh process. Otherwise this split protects nothing.

To avoid copying the runner, the shadow config, the controller setup and settle() into two classes, I'll lift them into an abstract ActivityTestBase. It will carry @RunWith and @Config and expose controller and activity as protected lateinit properties. UnityPlayerNativeActivityTest then extends it and keeps only its own tests. That lets me drop the imports it no longer uses: Before, RunWith, Robolectric, RobolectricTestRunner, ActivityController, Config, SHNotification and UnityShare. The new class takes SHNotification and UnityShare with it. The remaining tests in the old class still use shadowOf, Duration, ShadowAlertDialog and friends, so those imports stay.

For finding the banner, a small recursive search over ViewGroup children that returns the first MaxAdView is enough. I'll assert it is non-null so the test fails loudly if no banner was attached, rather than passing vacuously. The test should pin down five things: both engine callbacks arrive, the pause flag is set and the banner stops refreshing, and on resume the flag clears and auto-refresh comes back on.